The ticket repository no longer lines up with the request and result models it builds, so the transfer and check-in paths break. Transfers need first name, last name and phone; only email may be left out. After a transfer or reclaim, the swapped tickets must show up in the caller's ticket details in place of the old ones. Guest check-in must send the order id and passcode as exactly that. I want the repository working against the current models so the reworked transfers screen can transfer, reclaim and check in tickets again.

Today `transferV2` takes `firstName`, `lastName` and `phone` as nullable strings. It builds a `TransferRequestV2` through fields named `request`, `first` and `last`. The check-in code fills `isPassCheck` on `CheckInRequest.TicketRequest`. The guest code fills `eventId` and `guestId` on `CheckInGuestRequest.TicketRequest`, even though the values it passes are the ticket's `orderId` and `passcode`. The result mapping builds `CheckInResult` with `msg`. I need to check each model, but they probably name these fields `ticketTransferRequests`, `firstName`, `lastName`, `isPass`, `orderId`, `passcode` and `message`. So I'm renaming the arguments rather than adding aliases on the models. That also makes the guest request say what it carries. Making first name, last name and phone non-null matches the view model, which already passes non-null strings for those three while email becomes nullable.

There is a subtler bug in the two places that splice swapped tickets back into the details. Inside `it.apply { tickets = tickets.map { ... } }`, a bare `tickets` resolves to a local name before the `Detail` receiver's member. In `transferV2` that local name is the `tickets: Set<Ticket>` parameter. So the lambda reads and tries to assign the parameter instead of the detail's list. The second site at the same pattern probably has the same shadowing. Writing `this.tickets` on both sides pins both to the receiver. The comment above says apply mutates the caller's `Detail` in place, and that keeps holding.

Tests should pin down three things. First, a transfer request carries the ids, names, phone and a null email under the new field names. Second, after a swap the passed-in details list contains the replacement tickets and untouched tickets stay as they were. Third, guest check-in sends `orderId` and `passcode`, falling back to an empty string when a ticket is missing from the map. I still need to look over the other callers of `transferV2` for nullable arguments.